In the video preview screen, pausing the activity and then returning to it can leave no player. Tapping the play button then crashes, because the old surface may still be valid and no new surface-created callback arrives. Coming back should restore a working player, and the play button should never crash.

Right now onPause calls stop() and doCleanUp(), and the comment there says the player comes back through surfaceCreated. That only holds if the surface is destroyed and created again. When the activity is paused briefly, for example by a dialog or a partial cover, the SurfaceHolder's surface can stay valid. In that case surfaceCreated never fires, mediaPlayer stays null (I'm assuming doCleanUp nulls it, which I still need to check), and the preview_play_btn handler calls mediaPlayer.isPlaying() on null.

I'll add an onResume that calls prepare(holder) when mediaPlayer is null and the holder's surface exists and isValid(). The validity check matters: if the surface was torn down, surfaceCreated will take care of setup, and preparing against a dead surface would fail. I'll also make the play-button branch null-safe, so a tap during the gap falls through to play(). Whether play() copes with a null player still needs a look. A test should cover pause then resume with the surface kept alive, and confirm that playback works and there is no crash. It should also check that a resume following surfaceCreated does not prepare twice.